The photo gallery screen and the other source screens call the media loader, the album model and the pending-actions manager by names that no longer agree with each other. One screen registers pending actions with one method name, another with a different one, and the gallery still uses the old loader and album accessor names. The gallery should work against the current shared API so the project builds as one piece. Album selection, per-photo selection toggling, the empty-gallery analytics event and the album-count analytics page should all behave exactly as they do today.

Right now the gallery fragment keeps an AlbumLoader in its albums field. A row click highlights the row in the adapter and passes getBucket(position) to callbacks.onAlbumSelected. toggleSelection walks the loader with getBucketCount and getBucket, picks the bucket whose getId equals the incoming bucket's, then walks that bucket with getImageCount and getImage. When it finds the image with the same id, it calls setSelected(flag) and updateSelection. During activity creation the fragment builds the loader, starts the source-dimension analytics intent and registers two PendingActions, SELECT_PRINT_SOURCE and SELECT_DOCUMENT_SOURCE, both with the PHOTOS category, through add. It then sends URL_PHOTOS_EMPTY when getTotalCount is zero and, in the loaded state, sends an album-count page built from getBucketCount.

The trouble is that the names have drifted. The loader is now MediaLoader, with getAlbum, getAlbumCount and getTotalImageCount. The album model exposes getBucketId, getItemCount and getItem. The pending-actions manager uses addAction, while the web browser screen calls addPendingAction and the cloud list screen calls add. Until every caller uses one vocabulary, the screens can't share these types.

I'm doing a straight rename at each call site and leaving the logic alone. I could instead keep thin aliases such as getBucket forwarding to getAlbum, or leave add next to addAction. That would spare some call sites, but the project would then carry two names for the same operation, which is the same mismatch the web and cloud screens show. Each mapping here is one-to-one. getBucket becomes getAlbum, getBucketCount becomes getAlbumCount, getTotalCount becomes getTotalImageCount, getId on the album becomes getBucketId, getImageCount becomes getItemCount, getImage becomes getItem, and add becomes addAction. Where a call moves, its arguments stay the same.

A few edge cases need care. toggleSelection compares ids with ==. If getBucketId returns a boxed type rather than a primitive, that comparison would check references, so I want to look at its declared return type before trusting the rename. The same applies to the image id comparison, which keeps using getId. When no album matches, the method simply does nothing, and that stays the same. The emptiness of the album list is still checked separately from the total image count, as the comment says. The analytics event depends only on the total, so an album list with zero images still fires URL_PHOTOS_EMPTY.

The rename also reaches other files. AlbumRowAdapter takes the loader in its constructor, so its field and parameter type must become MediaLoader. Its getCount, getItem and getView move to getAlbumCount, getAlbum, getBucketName, getItemCount, and getPreview(position).getCoverDrawable() for the thumbnail. PhotoGridFragment's bucket size and photo-count analytics move to getItemCount, and its adapter callback becomes onSelectionChanged. CloudListActivity and WebBrowserFragment switch to addAction. The cloud screen also picks up the moved RecentCloudFragment package and the renamed DialogUtils calls. Anything else that still calls the old names will probably fail to build and needs a search.

For tests, the first check is that the project compiles. Beyond that, toggling a photo in a given album should flip only the image with the matching id in the album with the matching bucket id, and it should update the selection exactly once. An empty loader should still trigger URL_PHOTOS_EMPTY, and a loaded state should report the album count. The two pending actions should still be registered with the PHOTOS category on creation.